A push that carries an accent colour which cannot be parsed, such as "red-ish" in the `ac_color` extra, should still produce a notification. A bad colour value from the sender should not cost the user the message. The notification should still carry its normal title, just without the custom colour.

The push receiver builds the notification from the intent extras, and `ac_color` is one of them. The receiver code itself still needs a look, but if the value goes straight into a colour parser, a string like "red-ish" probably throws. The whole post would then be lost, although the title and body are fine. The fix I want is narrow: treat an unparseable colour as absent and go on posting with the builder's default colour. I do not want to reject the push, and I do not want to guess a colour. An empty or missing extra should also fall back the same way, and valid colours must behave exactly as they do now.

The test delivers the usual test push with `ac_color` set to "red-ish". It then asserts that a notification exists under tag "push_notification_tag" with id 7 and that its title extra is "Hello". That checks the push was actually posted, not just that the receiver did not crash.